A search fragment's status, such as "WIP", is modelled separately from a result fragment's status. Both are a single string value written as the bare string. The two classes carry the same equality, hashing and string serializer twice over. Search statuses should count as result statuses, so code that handles a result status can also take a search status. Each should still keep its own type, both when compared and when read back from JSON.

Right now SearchStatus is a final class. It has its own `value` field and its own `equals` and `hashCode`. It also has a nested `Serializer` with its own primitive string descriptor, which decodes with `decodeString` and encodes `value`. ResultStatus is the same apart from the names, and it is final too. The plan is to open ResultStatus and make SearchStatus a subclass that passes its string to `super`. Then SearchStatus needs no fields or methods of its own, and anything typed to ResultStatus can take one. The one thing inheritance does not handle is decoding. ResultStatus's serializer hard-codes `new ResultStatus(...)`, and a search status must come back as a SearchStatus. So I'm giving that serializer a package-visible constructor that takes a `Function<String, ResultStatus>` factory. `INSTANCE` passes `ResultStatus::new`, and SearchStatus's companion keeps a private one built with `SearchStatus::new`.

Equality needs care. With `instanceof`, a ResultStatus("WIP") and a SearchStatus("WIP") would be equal in both directions, since SearchStatus inherits that `equals`. I'm switching it to a `getClass()` comparison with a null check, so the two types never equal each other. hashCode can stay value-based. The reused serializer still reports the descriptor name "chat.fragment.ResultStatus" for search statuses. That probably needs a look wherever the descriptor name matters. Tests should cover these cases. A round trip through the search serializer should give back a SearchStatus. Equal values of the two types should compare unequal both ways. Same-type equality and hashCode should hold.